UserChannel and the other network/data DTOs mark their fields with annotations imported under unclear names from `com.google.gson.a`, and Guava helpers with equally unclear names. This makes the models hard to read. We want the readable Gson `Expose`/`SerializedName` annotations throughout, with every JSON key mapping unchanged.

Today UserChannel tags `channel` and `streamKey` with `@a_2` and `@c(a = "...")`, imported from `com.google.gson.a`. What those names mean is unclear from this file. The JSON keys they carry, "channel" and "streamKey", are the part that matters. The same pattern runs through User, SocketUser, ChannelDescription, ChatroomChannel, BasicBroadcast, AccessToken and Broadcast. Some of those also import Guava helpers as `com.google.common.base.e`/`f`, which become `MoreObjects`/`Objects`. So this is a sweep across many files, and more files outside UserChannel need the same treatment.

I swap in the `annotations.Expose` and `annotations.SerializedName` imports and keep each key string and argument form exactly as it is, including User's `b = "exists"` on `currentFollowed`. Mixed annotation order does not matter. I keep the expose marker rather than dropping it, because Gson is probably configured to skip fields without it. Whether the `a`/`b` attribute names match what `SerializedName` declares still needs a look. A test should deserialize JSON with "channel" and "streamKey" into UserChannel and confirm both fields are populated.